The sale-out list screen calls its logging and network helpers by cryptic one-letter method names. The code is hard to read and out of step with the descriptive helper names used across the project. Loading and failure handling must keep working exactly as they do now.

Right now the fragment builds its request with AppApi.getUrl("deal/account/sell_list") and sends it through RxVolley.a with the params and the callback. On failure it logs TAG and the error number and message through L.e. It then calls baseRefreshLayout.resultLoadData(items, null, null), where the nulls signal the failed load. The names a and e say nothing about what the calls do. The sibling screens that fetch account lists, help info and trusteeship games are moving to L.log and RxVolley.post at the same time, so I'll do the same here and keep the screens consistent.

This is a rename only. The URL, the params, the callback flags (setShowTs(true), setLoadingCancel(false), setShowLoading(false)) and the null-on-failure contract all stay as they are. I still need to confirm that L.log and RxVolley.post have the same signatures and behaviour as the old methods, especially that post sends the same request with the same params. A test should check that the sell_list request still reaches the callback, and that a failure still logs and resets the refresh layout with null data.